Some rows on the settings screen do the wrong thing when tapped. "Rate us" shows an error instead of opening the app's store page, and "Health params" goes to the general settings screen instead of the body-parameters screen. Every settings row should do what its label says. The list background and start button should also be set up once data loads, not only on error.

In `SettingsAdapter`, the click handler maps several `SettingsItem`s to `SettingsListener` methods whose names have nothing to do with the row. `RateUs` calls `onClose`, and the fragment implements that as `navigationListener?.showError()`. `HealthParams` calls `onSoundToggled`, which runs `navigateToSettings()`. The privacy rows, `Reminder` and `ChooseLanguage` go through `onRateRequested`, `onPrivacyRequested`, `onNotificationsToggled` and `onLanguageChanged`. Those rows behave correctly only because the fragment bodies happen to match. The value row calls `onItemValueChanged(item, adapterPosition)`. The interface doc says that call carries a new int value, but it actually passes the adapter position.

The names drifted away from what they do, which is how the two wrong bindings slipped in. Fixing only the two fragment bodies would leave that trap in place. Instead, I'll rename every callback after the row that triggers it, such as `onRateUsClicked` and `onHealthParamsClicked`, and rename the value callback to `onValueClicked(item, position)` with an accurate doc. After that, the adapter's `when` block reads one-to-one. I'll point the fragment's rate and health implementations at `openStorePage()` and `navigateToBodyParams()`. Whether those methods exist on the navigator types still needs checking. I'll also move the list and FAB setup from `onError` to `onDataLoaded`, and look for any other implementers of the listener. The value click keeps its `getOrNull(adapterPosition)` guard against a stale position. Tests should confirm that each item triggers its matching callback, and that the value click passes the position.